The control panel code has local variables whose names are misspelled or say nothing about their contents, such as `albumContorl` for the photo album entry. This makes the code harder to read and search. Rename them to accurate, descriptive names without changing behaviour.

In ControlPanelAdapter the list of control entries is built from ControlItem objects, one local per entry. The photo album entry is held in `albumContorl`, a typo next to names like `lyricsFontChoose` and `clockChoose`. Someone searching for "album control" will miss it. I'll rename it to `albumControl`. That changes only the local name: the same item gets `R.string.album_name`, the sub-title "Photo album", and is added to `data` in the same position. The variable is local, so nothing else in the adapter refers to it, and the list order stays as it is.

The same cleanup goes through ControlPanelActivity. There `temp` holds the stored or newly generated app UUID and becomes `uuid`. `jsonUtil` is a JSONObject and becomes `jsonObject`. The logic does not change, and the payload sent over BLE stays byte-for-byte identical. Since behaviour is untouched, no new test is needed. A compile and a quick check that the control list still shows the album entry is enough.